Every test that goes through the shared test host, or that asks it to bind services, also binds the file downloader's separate-process service. The downloader keeps state in statics that outlive a single test's application, so binding it everywhere can leak between tests. Only the activity startup path and the one test that actually downloads should bind it.

Today bindServices binds both PlayerMsgService and FileDownloadService.SeparateProcessService against the current RuntimeEnvironment application. The host's start path calls it, and UpdateCheckerTest calls it again right before clicking the update dialog's confirm button so the APK download can run. The problem is that the downloader holds static state tied to whatever application bound it. Once a later test gets a fresh application, that state still points at the old one. Anything that binds the downloader when it doesn't need to is a way for one test to leak into the next.

I'll split the downloader bind into its own bindDownloadService method and leave only PlayerMsgService in bindServices. The start path calls both, so activity setup still behaves as before. UpdateCheckerTest switches to bindDownloadService because it only needs the downloader. Other callers of bindServices stop getting the downloader, and I should probably check that none of them relied on it. The update test should still see the installer activity get started after the click.